When the parking fee order cannot be created, the payment page gives no hint of it. The server may reject the order or the network may fail. Either way the Alipay button stays usable even though there is no order to pay. Also, if the Alipay result comes back after the payment page has closed, the result handler can fail. In both failure cases the page should say so and not let the user start a payment. A result that arrives after the page is gone should be ignored.

Today loadChargeOrder only fills orderNum and orderString on success. The error consumer is empty, and there is no onFail override. A rejected or failed request therefore leaves the Alipay button enabled, and pressing it would hand Alipay a null order. I'll override onFail, keep the super call so the usual failure handling still runs, and disable a_parking_pay_Alipay_btn. In the throwable consumer I'll toast "网络连接超时" and disable the button too, matching the timeout toast the sibling activities now show. I'd rather disable the button than guard the click with a null check on orderNum, because a disabled button tells the user up front that paying isn't possible. I'll also update the onCreate comment to say the button is disabled when there is no order.

PayHandler holds the activity through activityRef and dereferences it right away in handleMessage. The payment call runs off the main thread and can take a while. If the user leaves in the meantime, the weak reference is probably cleared and the handler would throw. An early return when the activity is null drops that late result.

Tests should cover three cases. First, a plate with no fee leaves the button disabled. Second, a broken /chargeorder/create shows the timeout toast and a disabled button. Third, a slowed PayTask released after the page is destroyed doesn't crash.